Text-binding helpers are split across several packages (adapter, text, app.adapters) with inconsistent names. The payment SMS auth screen still imports the old adapter.TextBinder and calls a differently named helper for the code input's two-way text listener. It should use the same shared text-binding utilities as the other bindings, so there is one consistent place to maintain.

Right now PaymentSmsAuthBinding imports adapter.TextBinder and, in the branch that hides overlay1 and sets its FAQ title, calls TextBinder.setTextChangedListener(codeInput, null, smsCodeTextAttrChanged). That listener feeds edits in the SMS code field back through smsCodeTextAttrChanged, so if it stops being attached the two-way binding of the code silently breaks. The other bindings are moving to the adapters package: SearchBarBinding2 and SearchBinding now call TextBindingUtils.setTextWatcher with a handler argument and an inverse-listener argument, either of which can be null. I'll follow that pattern instead of keeping a screen-specific name.

So I move the TextBinder import to adapters.TextBinder and route the code input through TextBindingUtils.setTextWatcher, keeping null for the first argument and smsCodeTextAttrChanged as the inverse listener. Other uses of TextBinder in this file still need a look, to confirm they resolve in the new package. A test should type into codeInput and check that the view model's SMS code updates.